The music collection screen no longer builds. Its toolbar, lists, search box and banner views have been given new, more generic ids in the shared layouts that the font, theme-font and audio trimmer screens are also moving to. This screen's code still uses the old names (shimmerList, categoryList, backButton, titleText, searchInput, adContainer and so on), so it fails to compile. Update the music collection screen to use the renamed views so it compiles again. It should behave exactly as before: shimmer while loading, the category list, back navigation, title, search and the banner area.

Right now this activity reaches into its binding using the old view names. While loading it shows `shimmerList` and hides `categoryList`. On success it swaps the two and sets the `MusicCollectionAdapter` on `categoryList`. The toolbar include is handled through `backButton`, `titleText` and `actionButton`. Search runs through `searchInput`. The banner goes into `adContainer`, with `bannerPlaceholder.placeholderView` as its placeholder. The sibling screens are being moved onto renamed include ids: `leftImage`, `captionText`, `rightImage` and `shimmer`. ThemeFontCollectionActivity even switches to a shared `SearchTabsBinding`. So the generated binding for this screen probably no longer has the old fields, and every one of those references breaks.

The fix is a straight rename, with no change in logic. Every place that touches the loading grid now uses `secondList`. The real category list becomes `firstList`. In the toolbar, `backButton`, `titleText` and `actionButton` become `leftImage`, `captionText` and `rightImage`. `contentContainer` becomes `searchBar`. The search EditText becomes `searchField`, both where the editor-action listener is attached and in `onSearchAction`, which reads, clears and hides the keyboard for it. The banner host becomes `filterLayout`, and the placeholder becomes `tabBar.shimmer`. That matches what FontCollectionActivity and ThemeFontCollectionActivity now pass to `AdHelper.loadBannerAd`.

I could add `android:id` aliases back into the layout, or keep a per-screen layout with the old ids. But the other collection screens are clearly moving to one shared set of names. Adding back screen-specific ids would split things again and defeat the point. It is cleaner to follow the new names in code. Some of the mappings read oddly, such as the ad container being `filterLayout` or the banner placeholder living under `tabBar`. I won't try to explain those names. I just need each one to point at the same physical view the old name did. I still need to check the layout XML to confirm that each pairing is right, especially that `firstList` really is the category RecyclerView and `secondList` the shimmer grid. Swapping them would put the adapter on the wrong list, and the code would still compile without complaint.

Edge cases are mostly about visibility. With no connection, both lists must end up GONE. `onFailure` must do the same. `onRetry` must show the shimmer list again before reloading. The `GridLayoutManager` with 5 columns and the `ShimmerAdapter` must still land on the shimmer list, not the category list. The `onResume` and `onPremiumUpdate` paths must hide and show the same banner container and placeholder as before. Premium refresh of `categoryFragment` stays untouched.

Beyond this file, the audio trimmer, font and theme-font activities get the same kind of rename in their own bindings. Any other screen or fragment that includes the same toolbar or placeholder layouts probably needs the same treatment. A project-wide search for the old field names (`backButton`, `titleText`, `placeholderView`, `adPlaceholder`, `searchInput`) is worth doing before calling this done.

For verification, compiling is the first gate. Beyond that, a UI test on this activity should pin down a few things. The back arrow finishes the screen. The caption shows the music collection title, and the right image is invisible. Submitting an empty search shows the "enter search word" toast. A non-empty search launches `SearchMusicActivity` with the word and clears the field. After a successful category load, the adapter-backed list is visible and the shimmer list is gone.